The scene engine reacts to the AlphaMe "time info changed" broadcast, which carries the learnt time of leaving home, by scheduling alarms for scenes. Today it accepts that broadcast from any sender, so any app on the device can feed it a time and cause alarms to be scheduled. Only the AlphaMe engine should be able to drive this. Broadcasts from senders without the dedicated time-info permission that the engine holds should be ignored. Genuine broadcasts from the engine should keep scheduling alarms as before.

Right now `AlphaMeManager` registers `mTimeInfoChangedReceiver` for `com.meizu.alphame.action_time_info_changed`. On the newer-API branch it passes `Context.RECEIVER_EXPORTED`, and on the other branch it uses the plain two-argument call. Neither branch names a broadcast permission, so the receiver handles whatever any sender puts in `time_info_type` and `time_info`. The receiver has to stay exported because the sender is the engine, not this app. The sender restriction therefore has to be part of the registration itself. I will define a permission string that the engine holds and pass it as `broadcastPermission` in both branches, with a null scheduler, so the framework drops broadcasts from senders without it. I could instead check the sender inside `onReceive`, but a receiver cannot reliably identify who sent a broadcast, so that path is weaker. Registering with the permission keeps the receiver code unchanged.

Both `registerReceiver` calls need the same two new arguments, or one API level would stay open. The permission also has to exist and be granted to the engine on the device. Whether it is declared in the manifest still needs a look. If it is not declared, the engine probably cannot hold it, and real broadcasts would stop arriving.

The test in `TimeAbilitiesTest` should prove both directions. First, send the time-info intent while the test app lacks the permission. Use `ScreenTestSupport.await(1000)` to assert that no alarm is scheduled. Then grant the permission through the shadow application, since the app probably acts as the sender here. Send the same intent again and confirm that the single alarm fires at 07:45 for the 08:00 leave time. Building the intent in a small local function keeps the two sends identical.